Several names across the CLI code are placeholders or typos that say nothing about what they hold. Examples are numbered locals like client1, message1 and fieldValueMap2, a counter called totalNows, a constructor parameter misspelled sensitiveDateHider, and the HelpHelper method handleInvalidActionHelp2, whose name neither says what it returns nor why it ends in 2. There are also redundant casts and throwaway locals that are returned on the next line. I want these cleaned up so the code reads clearly. Behaviour, output and messages must stay exactly as they are.

In ActionManager, lookup builds its answer in a local called client1 and assigns it to this.client only at the end. The numbered name is confusing because the class already has a client field, and the method uses both. A reader has to keep checking which one is meant. The local is the client that lookup resolved, whether by the first argument, by the site name, by a dynamic search over getClientNameListAll or a name list from Base.getClientNameList, or by falling back to helpClientName. I will call it foundClient so it clearly reads as the result of lookup and never as the field.

In hasProblemsOtherThanAction, message1 holds the first error from the JSAP iterator. Nothing named message2 exists, so firstMessage says exactly what it is. The condition itself stays the same. It returns true only when there is a first message and either another one follows or the first does not contain "'action'".

The method rename is the part that reaches other files. handleInvalidActionHelp2 returns help text, or null when the action name is just unknown, and it may append a list of actions to the StringBuilder it is given. Both ActionManager and ParseHelper print what it returns, or what it fills in. The name getInvalidActionHelp describes that return value. I could have kept the old name and added a new one that delegates to it, but it is public and I will update every caller in the project instead. That means the call sites in ActionManager, ParseHelper and HelpHelper, plus the comment in appendActionHelpValues that mentions it by name. I still need to search the rest of the project, including any scripts or reflection, to confirm nothing else calls the old name.

The other files get the same treatment. In RunHelper, totalNows becomes totalSet to match its comment, which says it counts every name set. fieldValueMap2 becomes validFieldValueMap, because it is the map after removeInvalidFields. The DefaultErrorDecoder parameter is renamed to sensitiveDataHider to match the field it is stored in. I will also return expressions directly in place of assigning them to a local that is returned on the next line, in EntityPropertyHelper, AbstractJsonEntity and BitbucketCloudHelper. The (Object) casts in the JSON entity classes go too.

In HelpHelper, the (String) cast on handleCsvFinish(...).getLeft() can be dropped only if the return type is generic, with a String on the left. I will check the signature before removing the cast, or the code will not compile.

Edge cases are mostly about not changing meaning by accident. In lookup, the `else if (foundClient != null)` branch, whose condition is always true there, stays as it is, because this is a pure rename. Simplifying that branch would be a separate change. I have to rename every use of client1 in lookup, and none of them may touch this.client. The printed message in RunHelper, "replacement variables set. ... entries were new.", must come out the same. Tests should confirm that an action list request, such as a name ending in ? or ~, still prints the same list through ActionManager and ParseHelper. They should also confirm that an unknown action still yields the "is not defined" text, and that lookup still resolves by site name and by dynamic search. Compiling the whole project shows whether any caller of the old method name is left.